The organization list view, and several other screens, use the pull-to-refresh library through names that cannot be read, such as the `a_2` handler class and the `a(...)`, `e()` and `f()` methods. Code in this form is hard to read and hard to maintain. Every caller should use the library's descriptive API names instead, and the refresh behaviour should stay exactly as it is.

In CultureOraganizationListView, the refresh button calls `refreshLayout.a(true)` to start a refresh. The handler given to `setPtrHandler` is an anonymous `a_2` subclass that overrides `a(PtrFrameLayout)`. When a refresh begins, it passes `refreshLayout` to `refreshListener.onRefresh` if a listener is set. It is unclear from the names what any of this does. I am switching to the library's readable API: `PtrDefaultHandler` with `onRefreshBegin`, and `autoRefresh(true)` in place of `a(true)`. The rest of the listener code stays as it is, including the null check on `refreshListener`.

I am not writing a local wrapper around the odd names. The readable names only work if every caller moves together, because a class name and the method it overrides have to match. So the other users of the library need the same renames. That covers DianBoViewNew, UserFavActivity and MsgsActivity, plus the loadmore listener and the recycler wrapper adapter, and the remaining callers still need a look. A test should check that tapping refresh still triggers a refresh, and that a pull still reaches the listener, or does nothing when no listener is set.